On the help-request list screen, loading the next page makes the earlier entries disappear: the list shows only the newest page instead of adding it below what was already loaded. Users should be able to keep scrolling through a growing list. A refresh should still start the list over from the first page's results.

When the request for the "qz" data comes back, the success handler parses it into a list of Qiuzhu. If that list is non-empty, it builds a fresh ShouyeQiuzhuAdapter from just that page and sets it on liv_faxuian_qiuzhu. That is why each page replaces the previous one: nothing keeps the items from earlier pages. An empty page only calls notifyDataSetChanged on the existing adapter, so that case already leaves the list alone.

I plan to keep a list field on the activity that holds everything loaded so far. On a non-empty page, I clear it first if this is a refresh (using the refresh flag the handler probably already has), append the new data, and rebuild the adapter from the whole list. I could instead append to the adapter's own backing list and just notify it. But I would need to check how ShouyeQiuzhuAdapter stores its data, and rebuilding keeps the current setAdapter pattern. The catch is that resetting the adapter will probably jump the scroll position, which is worth checking. A test should check that page one followed by page two shows both pages in order, and that a refresh with data shows only the new items.